The match activity, like several other screens, calls Glide, RxJava, RxLifecycle, Gson and the support annotations through short, unclear names such as `l`, `j`, `c_2`, `P()` and `@aa`. Nobody can read or maintain these calls, and they probably will not build against the libraries' published APIs. I want this screen to use the libraries' normal public names. Its behaviour should not change: the discount image still loads into its view, room-info events still reach the view model on the main thread, and the subscription still ends with the activity's lifecycle.

Right now `onCreate` marks its `Bundle` with `@aa`. `initViews` runs a chain on `l.c(...)` that loads `R.drawable.avalon_discount`, calls `.g()`, and passes a `j<...b_2>` target to `.b(...)`. That target's `a(resource, glideAnimation)` callback puts the drawable into `binding.matchingDiscount`. `subscribeRoomInfo` listens for `SocketGetInfoAllBean` on `RxBus`, composes with `P()`, moves delivery with `d.a.b.a_2.a()`, and subscribes two `d.d.c_2` handlers. The first forwards to `viewModel.handleMatchInfo` and logs the bean as JSON through `new com.google.gson.f().b(...)`. The second ignores errors. The logic is fine. The problem is that none of these names says what it does.

I plan to swap each name for its real API in place and keep the structure as it is. Going by what the call sites do: `l.c` becomes `Glide.with`, `a` becomes `load`, `g` becomes `crossFade` and `b` becomes `into`. The target becomes a `SimpleTarget<GlideDrawable>` with `onResourceReady` and a `GlideAnimation` parameter. `P()` becomes `bindToLifecycle()` and the scheduler becomes `AndroidSchedulers.mainThread()`. The handlers become `rx.functions.Action1` and the JSON call becomes `new Gson().toJson`. I am deliberately not moving to a newer Glide, lambdas or a different lifecycle binding. `TeamActivity` uses `bindUntilEvent(ActivityEvent.DESTROY)`, but this screen used the general binding, and changing it would change when the subscription ends.

The main risk is the callback name. If the override name does not match the target's method, the image silently never appears. Keeping `@Override` makes the compiler catch that. The same goes for `Action1.call`. The `.g()` step has to map to the same animation choice used in the sibling activity so the two screens behave alike. The ignored-error handler should stay empty, as it is now. The `Nullable` import replaces `aa` in the annotation on `savedInstanceState`.

This is one of a group of similar edits. `MatchConfirmActivity`, `TeamActivity` and `PlayViewModel` need the same mapping, including `DataBindingUtil`, `Priority`, `DiskCacheStrategy` and RxBinding's `RxView.clicks(...).throttleFirst(...)`, so every file uses the same names. Other screens that use these libraries probably need the same treatment and still need a look. For checking, the project must build against the real libraries. The discount image should show in `matchingDiscount`. A `SocketGetInfoAllBean` posted on `RxBus` should reach `handleMatchInfo` on the main thread and stop arriving once the activity's lifecycle ends it. An error in the stream should not crash the screen.